The service tests repeat the same accelerometer setup. Both RotationServiceTest and ScreenRotationFallbackTest declare their own gravity constant and build "device tilted N degrees" readings from hand-written sine/cosine expressions, and StatusServiceTest spells out SensorManager.STANDARD_GRAVITY inline. Tilt readings should be one-liners, and the gravity value should live in one place.

ScreenRotationFallbackTest and RotationServiceTest each declare a private G set to SensorManager.STANDARD_GRAVITY. To simulate an upright device whose up direction sits some angle clockwise from its top edge, they pass G·sin and G·cos of that angle to reading(). ScreenRotationFallbackTest does this once at 50°, and RotationServiceTest does it at 50° and 70°. StatusServiceTest writes SensorManager.STANDARD_GRAVITY out in full. All three extend ServiceProcessHost, and that class already owns reading(), the sensor manager and the accelerometer.

I'll move G into ServiceProcessHost as a protected static final. Next to reading() I'll add a helper that takes an angle in degrees and does the trigonometry, with z left at 0, so each call site becomes readingAt(50). The private constants and the now-unused SensorManager imports come out of the subclasses. Behaviour must stay the same: the helper computes exactly the same floats as the inline expressions. The existing assertions, ROTATION_270 at 50° and ROTATION_0 at 70°, should pass unchanged.